PlayCtrlFloatButton calls library helpers by opaque single-letter names: f.a() for sizing, and b()/a() on the image request. Nobody can tell from reading the code what these calls do. The same pattern runs through the SDK's other screens. The aim is to use the libraries' real, readable API names, with layout and icon loading behaving exactly as now.

Right now loadDimensions sets buttonWidth, buttonHeight, expandedWidth, minSize and labelHeight from com.blankj.utilcode.util.f.a(...). The arguments are 54, 54, 200, 45 and 24, so this is almost certainly the dp-to-px conversion. The icon code runs GlideRequestHelper.with(iconView).b(iconUrl).optionalCenterCrop().a(iconView), which matches a load followed by into. I'll switch these to SizeUtils.dp2px and to load/into, and keep every value and the optionalCenterCrop step the same.

The switch is only correct if the library on the classpath really exposes SizeUtils.dp2px, and if GlideRequestHelper's request type has load(String) and into(ImageView) with the same behaviour. I still need to check both. This should be done as one sweep across the project: ExitDialogFragment, GuideActivity, MainActivity and the others use the same short names for blankj, Glide, lifecycle, RecyclerView and EventBus. If only some files move, the build ends up split between two naming schemes. A test should confirm that the button and label sizes come out as the same pixel values as before, and that the icon still loads center-cropped into iconView.